In the WebLogic migration instructions file, the shutdown class entries come out wrong. Each "registered name=class name" pair is glued onto the message key before the key is looked up, so the localized text never appears. Each entry should print that localized message followed by its name=class pair.

In the shutdown loop, `write` gets a single string: the key "IASMTCONVERTERS.TW.WLS_IAS70MigrationInstMsg24" with the registered name, "=", the class name and a newline joined onto it. `write` treats its argument as a resource key, so that joined string is probably never found in the bundle, and the message text is lost or replaced. The fix is to keep the key separate and pass the name=class text and newline as a second argument. I could resolve the key myself and hand the result to `writeText`. But a form of `write` that takes a key plus trailing text keeps the lookup in one place, so I use that.

The other converters have the opposite mix-up. They resolve text through `rBundle.getValue` and then give it to `write`, which probably tries to look it up a second time. Those calls should go to `writeText`, and the rest of the project needs checking for the same pattern. A test should build a shutdown-class list with two entries and check that each line in the instructions file is the resolved message followed by name=class.